The app's end-to-end tests log in, register, edit profiles and open sessions, but none of them checks how credentials reach the server. We want every test in these suites to fail if login credentials are ever sent over anything other than HTTPS.

Right now the profile test class only has a @Before hook that prepares things, and its tests, such as viewAndEditProfile starting MyInfoActivity, check screens and stored settings. Nothing looks at the transport of the requests the app makes. The same holds for the login, session, politics, shooting, topics and start test classes. A per-test assertion would miss tests added later, so I want a check that runs after every test in each class. A small @After method that calls one shared helper in TestSupport does that. The helper probably has to be written there next to startServer, so the inspection logic lives in one place rather than being copied into each class.

A JUnit rule or a common base class would also work. But each class already keeps its own hooks and calls TestSupport directly, so a plain @After fits the existing style and needs only the org.junit.After import. The helper should pass when a test sends no credentials at all. Because @After runs even when the test body fails, JUnit reports both failures. I still need to look at how the test server records requests so the helper can read their scheme.